Several helpers in the document units service mangle data or leak resources. When an XSQL query used to build an HTML table or select list fails, its database connection is never given back, so repeated failures drain the pool. Values that contain characters such as quotes or angle brackets are written raw into the generated table cells and option tags, which breaks the markup. Form values ending in a backslash break the quoted literal in generated SQL. Document-number rules fail when a user, department, level or flow name contains `$` or a backslash. All of these should simply work.

The two XSQL helpers, getXsqlByDocumentTableHtml and getXsqlByDocumentSelectHtml, have four nearly identical branches, one per dbSourceType ("sys", "mysql", "oracle", "mssql"). Each opens a Connection, prepares the statement, runs the query, converts the result, and then calls close() on the statement and the connection. The calls to close() happen only on the normal path. When prepareStatement or executeQuery throws, for example on a bad query, control goes straight to the outer catch, which prints the stack trace. The connection stays open. For the "sys" source it is a pooled connection, so each failed query keeps one connection busy in the pool.

I will wrap the connection and statement in try-with-resources in every branch of both methods. The outer catch and the empty-string return stay as they are. The explicit close() calls can stay inside the blocks, because closing twice does nothing. The ResultSet is not declared as a resource, but it is closed along with its statement. A test can read the Hikari pool's active-connection count, run "SELECT nope" through both helpers, check that each returns "", and then check that the count has not changed.

The HTML builders, getXsqlToTableHtml and getXsqlToSelectHtml, concatenate `vmap.get(...)` directly into the `<td>` cells, the option's value attribute and the option text. A double quote in vkey ends the attribute early, and a `<` in val becomes markup. I will pass each value through String.valueOf and then Spring's HtmlUtils.htmlEscape, which escapes `"` as `&quot;` and the angle brackets as entities. String.valueOf turns null into "null", which is what the old concatenation printed, so null values render as before. A test should select `a"b` and `<b>x</b>` and check the escaped endings of both the table and the select output.

In the document-number rule method, replaceAll receives the raw user name, department name, level name and flow name as the replacement string. Java treats `$` and `\` in a replacement specially, so a name containing either one throws or is substituted wrongly. Wrapping each value in Matcher.quoteReplacement makes it literal. I still need to check that java.util.regex.Matcher is imported. I will leave the `[T]` replacement alone, since its value comes from a fixed time pattern.

In getSql, `{FORM_DATA_x}` values are wrapped in single quotes and their inner quotes are doubled. A trailing backslash such as `C:\dir\` still escapes the closing quote on MySQL-style servers, so the literal runs on. I will move the escaping into a small static helper that doubles backslashes and doubles single quotes, so getSql and any later callers use one rule. This assumes the target engine reads backslash escapes. That is probably true here, but it deserves a thought for sources that do not. DocumentOptService builds its inserts and updates with escapeSql and needs the same backslash handling so that saved form data round-trips. That work goes alongside this change.

The existing getSql test already pins quote doubling with O'Hara. I will extend it with `C:\dir\` and expect each backslash doubled inside the literal.